Tapping an email address or phone number in a note doesn't work reliably. The email share intent uses a malformed MIME type, so suitable apps may not appear. Tapping a phone number crashes when call permission isn't granted. Both actions should work without crashing.

In NoteTextAdapter the email handler builds an ACTION_SEND intent, puts the address in EXTRA_EMAIL, and opens a chooser titled "发送". The type it sets is "plain/text", which is not a real MIME type (the correct form is "text/plain"). Matching apps probably filter on the correct form, so they may never show up in the chooser. The phone handler fires ACTION_CALL with a "tel:" URI. As the comment says, that needs the CALL_PHONE permission, and without it startActivity throws SecurityException and takes the app down.

Fixing the MIME string is the whole email fix. For calls, I could request CALL_PHONE at runtime. But this is an adapter with only a Context, so I'd rather catch the SecurityException and fall back to ACTION_DIAL with the same number. Dialing needs no permission and just opens the dialer prefilled. When permission is granted, behaviour stays the same. A test should check that a denied permission leads to a dial intent and not a crash, and that the email intent carries "text/plain".